The JSON converter for reward info, like several sibling parsers in the adapter package, looks up its keys through two different string decoders. One of them is reached through a deeply nested class whose package even differs from file to file. Every key lookup should go through the one shared StringDecoder so these parsers are consistent and no longer depend on that extra decoder.

Right now RewardInfoJsonParser2 resolves the rewardDuration read key and the rewardCount write key through com.app.util.StringDecoder. It resolves the rewardCount read key and the rewardDuration write key through a nested ConstantStringDecoder, which it imports from an app.strings package. Sibling parsers import what looks like the same class from app.text, and VideoPlayerStatusJsonParser names it fully qualified under app.codec. That inconsistency is the real problem. It is unclear whether those paths all resolve, and keeping a second decoder alive for a handful of keys adds a dependency for no benefit. I'm routing every call through StringDecoder.decodeString and dropping the import. I'm not making StringDecoder delegate to the nested class, because that would keep the tangle.

The edge case is that each call keeps its own index (230 and 45 here). Only the class changes, so the key a field maps to is preserved only if StringDecoder returns the same string for each index that the old decoder did. That still needs a look, and UrlPackageParser, which switches its import outright, needs the same check. A round-trip test should confirm that both fields write and then read back under the expected keys.